Profile sending and its network exchange misbehave in several ways. Version checks compare version strings as text, so "1.10" counts as older than "1.9" and a newer build never re-sends its profile. When writing a request to the socket fails, the error is silently dropped and the code waits for a reply to a request that never went out, instead of reporting a network error. Replies can be read short when they arrive in pieces. The progress bar never shows or hides because the wrong view is looked up. All of these should behave correctly.

Today `flush()` frames the packet with a 2-byte little-endian length that includes the header, then the command and body, and writes it to the socket. The whole thing sits in a `try` whose `catch (Exception e)` is empty, so a broken connection or failed write vanishes. The caller then goes on to read a reply that will never come. On the read side, the 2-byte length header and the body are read with plain `DataInputStream.read`, which may return fewer bytes than asked for when a reply arrives over several TCP segments. The rest of the buffer then stays zeroed and gets parsed as if it were real data.

For the write failure I want the exception to reach the caller, so the caller can report ERROR_NET right away. I make `flush()` declare `throws IOException` and rethrow from the existing catch. Since the body should only throw checked `IOException`, Java's precise rethrow lets `throw e` compile against that narrower signature. Every caller of `flush()` then has to handle it. The one the comment describes should report ERROR_NET, but I still need to check each call site so none of them silently swallows the error again. For the read, I switch both calls to `readFully`. It blocks until the requested count is in or throws `EOFException` if the stream ends first. That exception is an `IOException`, so it takes the same error path instead of producing a half-zeroed packet.

The progress bar code calls `findViewById(android.R.attr.theme)`. That is an attribute constant, not a view id, so the lookup returns null and the null check turns show and hide into no-ops. The bar in drmview is `R.id.drm_progress`, and I use that in both runnables. I keep the null check so a screen without the bar still does nothing harmful.

The version check uses `String.compareTo`, which is lexicographic. The comment even admits that "1.10" sorts below "1.9", so a newer build is treated as already profiled. I could sprinkle ad-hoc parsing at each call site. I would rather have one public static `compareVersion` on this class. It splits on dots and compares parts numerically with `Long.compare` when both are all digits, falling back to string comparison otherwise. A missing trailing part counts as "0", so "1.0" equals "1.0.0". The `< 1` test here and the `> 0` tests in the two other places that decide whether to send the profile switch to it, so all three agree on what "newer" means. A part with more digits than a long can hold would probably make `parseLong` throw. Real version strings are unlikely to hit that, but it is worth keeping in mind.

Edge cases for the comparison are mixed parts such as "1.0b", which fall back to text order, and the default "0.0.0" when nothing is stored. For the stream side, the case that matters is a reply whose header and body arrive separately. Another is a peer that closes mid-reply, which should now surface as an error rather than a zero-filled packet.

Tests should pin down that `compareVersion("1.10", "1.9")` is positive, that "1.9" against "1.10" is negative, that "1.0" against "1.0.0" is zero, and that equal strings give zero. A socket test should check that `flush()` throws when the connection is closed. It should also check that a reply written in two chunks is read in full and parsed correctly.